The version list's accessor pair for downloaded versions is misspelled ("Downlowded" instead of "Downloaded"). Every caller, including the database-opening code that attaches each downloaded version, the search and chapter screens, and the tests, has to repeat the typo. Rename the public getter and setter to the correct spelling across the project so the API reads properly and is easy to find, with no change in behaviour.

In the database opener, when the main MultiVersionsBible.db is opened, it fetches the downloaded versions through getDownlowdedVersions. It attaches each one as "db"+code and writes a REPLACE INTO BibleVersions row using the same getter twice more. Nothing is functionally wrong. The misspelled method name is simply part of the public surface of BibleVersionList, and it leaks into SearchActivity, ChapterActivity, AppUtil, MainActivity, VersionsActivity, VersionActionAsyncTask and ChapterTest. I'll rename the getter to getDownloadedVersions and the setter to setDownloadedVersions, then update every call site and the comments that mention the old names. I'm not adding a deprecated alias, because everything lives in one project and a single compile catches any caller I miss.

I'm deliberately leaving the private field downlowdedVersions and the setter's parameter name alone. Renaming them is cosmetic, and the field may also matter for how the list is written to BibleVersionsList.json through Gson, which still needs a look before that field gets touched. Behaviour stays identical: the same caching, null-for-empty result and unsorted setter semantics. Existing tests such as ChapterTest only need the new setter name and should pass unchanged. A clean build across all callers is the main check.